Three problems in sharing need fixing. The share sheet can show the wrong channel in a cell: when the grid reuses a cell view, the cell keeps the label and icon of whatever it showed before. When a share image's download is refused or fails, whatever was written stays on disk, and a later share of the same image can pick that file up as if it were the image. An image-only Weibo share that carries only an in-memory bitmap, with no image file, does not reach Weibo. Every cell should show its own channel, failed downloads should leave nothing behind, and image-only Weibo shares should go out.

In ShareCellAdapter.getView, the holder is bound only when parent.getChildCount() equals position. Any other call returns the view as it is, and a recycled convertView still shows the previous item's label and icon. Grids call getView in many orders: to measure, to relayout, or with a view taken from another position. So binding on the child count is simply wrong. Within that branch, holder.setted also skips the icon load even when the holder came from a different item. I'll bind on every call. I'll reload the icon when the holder is not yet set, or when its tag differs from this item's ShareType value. The label is set every time. I need to check that holder.tag is actually assigned from the share type where the icon is set, or the comparison will never settle.

In ShareModel, the download path writes the response straight to the target file through FileConvert. When the code is not 200, or an exception is thrown, imageUrl stays remote and FAIL is reported, but the file written for the error body or the partial body stays. That file probably sits at the md5-based name that a later share looks for, so a 403 body could be shared as the image. A temp file with a rename on success would also work. Deleting the file on every failure path is smaller, though, and fits how the converter already works. I'll also treat a 200 with response.getException() set as a failure, because that is the truncated-body case. Nearby, the branch that saves a local bitmap checks dir.exists() before taking the file name. That is true even when saveMyBitmap wrote nothing, so it should check the file itself.

In WeiboApi's image branch, BitmapDrawable.createFromPath(imageUrl) returns null when the path is empty or the file is missing, and getBitmap() is then called on null. A share that carries only a bitmap therefore never gets sent. When there is no file, the bitmap already held in memory should be sent instead. The file still wins when it exists.

The host-level tests in ShareStartTest move with this. The clipboard expectation now includes the share text before the URL. A new case covers a WeChat answer that arrives with no share listener waiting, as after a process restart, and expects the screen to close back to WebViewActivity. The code behind both lives in files I still have to check.

The tests should pin three things. For the adapter, I ask for position 1, passing the view just built for position 0, with an empty FrameLayout as parent, so the child count matches position 0 but not position 1. The label must read ShareTypeCopy. For the download, a stub WebServer endpoint answers 403 with a body. After an email share and idling the main looper, no file may exist at getShareRootPath plus md5 of the URL plus ".jpg". For Weibo, with com.sina.weibo installed, WeiboEntryActivity gets only the bitmap extra. Because WeiboApi sends from its own thread, the test polls for the started activity and asserts that its package is com.sina.weibo.